When saving translation preferences fails, the screen gets stuck. The activity indicator stays visible with its text, and nothing tells the user the save did not go through. The error is only written to the log. This happens both when translation is switched on with chosen languages and when it is switched off. I want a failed save to clear the indicator and show a short message saying the save failed, so the user is not left waiting and can try again.

In save(), both branches start a server update. The checked branch saves the chosen languages and the unchecked branch clears them. Each gets a success callback that sends a local broadcast with TRANSLATION_DIRECTION. The broadcast receiver then hides activityIndicatorView. The failure callback in each branch only calls Logger.logError. The Javadoc above save() even says so: nothing hides the indicator on error. So on any failure the indicator stays up forever with its text still set.

I'll keep the logging in both failure lambdas and have each one also call a new private helper, onSaveFailed(). One helper used by both branches avoids duplicating the cleanup. I could send the same broadcast on failure so the receiver hides the indicator, but that broadcast carries a translation direction and probably makes the view update as if the save worked. That would be misleading, so I'll hide the indicator directly instead. The helper gets the activity through getActivity() and returns early if it is null, because the fragment may be detached by the time the callback fires. Since I can't be sure which thread the error callback runs on, the helper wraps the work in runOnUiThread. Inside, it sets activityIndicatorView to GONE, clears its text and shows a short Toast saying "Failed to save translation preferences.". That needs the Toast import. I'll also update the Javadoc to describe the new failure behaviour.

A test should force the save to fail in both the enable and disable paths. It should check that the indicator ends up GONE with empty text and that a toast appears. It should also check that a failure arriving after the fragment is detached does not crash.